In the petrol price task and elsewhere, the app's server client is fetched through an accessor called "settings", and the fuel sort setting is read through a holder named differently from every other setting. The names should say what they return and follow one holder pattern, with behaviour unchanged.

Right now `PetrolPriceTask.run` gets a `PoiServerClient` from `PoibaseApp.instance.getSettings()`, both at the start and again in the single retry that calls `reconnect()` after a null or non-200 response. It reads the sort order through `SpritSortSetting.Sorting.current`, while other settings are moving to a `XxxSettingHolder.instance` shape, and `RouteManager` is moving from `PetrolModeSetting.Holder.INSTANCE` to `SpritSortSetting.SpritSortSettingHolder.instance`. The method name hides that a network client comes back, which misleads anyone reading the retry path.

I'm renaming the accessor to `getServerClient()` and switching to the holder instance, not keeping `getSettings()` as a deprecated alias. Two names for one object would let callers drift, and the other call sites are moving in the same pass: `PetrolComplaint`, `UserCreateActivity`, `CategoryDao` and `RouteManager`. Any remaining callers of the old names still need a sweep. Nothing else in the task changes: it still retries once after reconnecting and reads the same sort value. A check should confirm that the project compiles, that the sort order matches the stored setting, and that a failed first request still reconnects on the same client instance.